Request URLs are hardcoded as full strings in each screen, including the invited cloud-store search. The same endpoint appears in several screens, sometimes with different hosts. Each endpoint should be defined once so screens stay consistent and a host change needs only one edit.

Right now the invited cloud-store search builds a JSON body with superiorId, the keyword from searchEt and isInvite set to 1. It posts that body through RemoteCallUtil.postJsonNoView with request code 1 to a literal URL for the stat/cloud_store/list path. The invited store count screen and the cloud inviter list post to the same path, but their literals do not all use the same host. This copy-paste drift is the real problem, and a per-file fix would only move it around. So I am pointing all of them at one shared cloudStoreListUrl in app.common.ApiUrls.

Other endpoints get the same treatment, such as after_sales, register_apply and cloud_store/superior. Because the hosts currently differ, I still need to confirm which host is correct before fixing the single value. The body fields and request code stay exactly as they are. A test should pin down that this search posts to the shared constant with unchanged params and request code 1.